The wallpaper's battery display registers a new battery-change receiver on every frame it draws, so receivers pile up while it runs, and none are removed when the wallpaper engine goes away. Each drawing surface should hold one receiver at most, released with the engine.

Right now Oaki_Canva_DT and Oaki_Canva_DT_Blur_Effect both call Context.registerReceiver for ACTION_BATTERY_CHANGED inside their draw path. Every frame adds another registration, and nothing ever unregisters them, so they leak for the life of the process. The engine in Oaki_WallpaperService has no onDestroy, so nothing lets the canvases clean up. I'll keep registration lazy in draw, since that is where the Context and filter already live, but guard it with a boolean so it happens once. I'll add a release method that unregisters only if registered and clears the flag, so a later draw can register again. The engine gets an onDestroy that calls super and then releases both clock and glow. That way a release with no earlier draw is harmless.

The test should pin down two things. First, after several seconds of frames with style 2 selected, exactly 2 receivers are registered, one per canvas, and not one per frame. Second, after engine.onDestroy there are 0.